The mod's screens, HUD and command feedback show raw translation keys instead of readable English: buttons read "faction.eminence.choose" or "screen.eminence.tab.abilities", and names show as "character.eminence.alpha" or "entity.eminence.corrupted_wolf". Besides being unreadable, the long keys make the menu's bottom-row buttons overlap (issue 15). Players should see proper English labels, names and short status text, and the tests should check against that.

Today no English text backs most of the mod's keys, so the client falls back to printing the key itself. The character-select tests follow that: they click "faction.eminence.choose" and "faction.eminence.confirm", and expect denial text such as "hud.eminence.denied.switch_locked(30)" and "hud.eminence.denied.character_locked(0)". The fix belongs in the language data, not in shorter keys or a wider layout. Once the strings resolve, the labels get short ("Choose", "Abilities", "Raid") and the overlap goes away without moving any buttons. The tests find widgets by visible text, so every test that clicks or matches a label has to switch to the English wording. That reaches beyond this file to the menu, artifact, raid, rebirth and command tests.

Not every key gets translated. "faction.eminence.garden.joined" and the outer "message.eminence.selected(...)" still show up raw. Their arguments, though, now resolve, as in "message.eminence.selected(True Shadow)". The tests need to capture that mixed form exactly. Strings with parameters also need care: the switch lock should read "Switch in 30s" with the count filled in. The character lock becomes plain "Character locked" and loses its visible 0. The tests should pin the English button labels and the denial texts. They should also check that a new test for the bottom row can click "Raid" and open the raid screen while breaking still toggles.